The teacher report composables use cryptic local names that make the code hard to read and review. The report object is passed around as `r`, the parent scroll handle in the sectioned report is `parent`, the section label map is `title`, the legacy report's dropdown flag is `menu`, and the enabled flag in the teaching-create form is `on`. I want these renamed to descriptive names across the report and teaching screens, with no change at all to behaviour or layout. That way whoever next touches section navigation or the legacy layout can follow the data flow without guessing what each name means.

ReportContent takes the report JSON as `r`. For the "classes" owner it hands that straight to LegacyReportContent and returns. For other owners it keeps a `selected` section keyed on owner, defaulting to 2 when initialSection is 0. It builds a linkedMapOf of section numbers to Chinese labels called `title`, shows the selected label in a header row, and offers a dropdown that calls scrollToSection with `parent`, the value of LocalTeacherReportScroll. It then dispatches on `selected` to one of six section composables, each receiving `r`. Nothing here is wrong functionally. The trouble is naming. `title` reads like one string, not a map of section titles. `parent` doesn't say it is a scroll handle. `r` says nothing.

I'll rename the parameter to `report`, the map to `sectionTitles` and the composition-local value to `parentScroll`. Every use inside the function has to follow: the legacy early return, the header Text, the forEach over the map, the scrollToSection call, and all six branches of the `when`. Because this is a pure rename, I'm not restructuring anything. The `menuOpen` flag here is already well named, so it stays. The linkedMapOf ordering, the default-to-2 logic and the sync note shown when `selected != 0` are untouched. Renaming the parameter `r` to `report` changes its name, so any caller passing it by name would break. ReportScreen passes it positionally, which keeps that call site working. Other callers still need a look.

The same names recur elsewhere, so I'll fix them in one pass. In ReportScreen the local `r = vm.data` becomes `report`, and it feeds the emptiness check, the `obj` lookup for class or student, the heading's from/to range, and the ReportContent call. LegacyReportContent gets the same parameter rename throughout its overview, students, sessions and daily lookups. Its `menu` flag becomes `menuOpen`, matching ReportContent. In the teaching screen, TeachingCreate's `on = !vm.busy` becomes `enabled`. It is passed to every Input, Choice and FilterChip, both positionally and as `enabled = ...`. Writing `enabled = enabled` looks slightly odd but is unambiguous Kotlin.

I considered shorter alternatives such as `titles` or `scroll`. I rejected them because `sectionTitles` ties the map to the `selected` section index. `parentScroll` also makes clear the value is the scroll from the enclosing report, not something local. I'm keeping `report` rather than something like `data` so it matches `vm.data` conceptually without shadowing names.

There is no behaviour to change, so tests should only confirm nothing moved. The default section is still 学习记录 when initialSection is 0. The dropdown still lists labels in insertion order with 学习概况 last. Choosing an entry still scrolls and updates the header. The classes owner still gets the legacy layout without the section menu. Existing UI tests and a compile of the other screens that call these composables cover the rename.